The local database sources for dashboard instances and outlets carry misleading names. Dashboard instances go through something called a sales repository, and outlets go through a product repository. Anyone wiring up the app or its tests can't tell which store holds what. The names should match what each source actually persists.

Right now every place that builds a DashboardInstanceRepositoryImpl hands it a SalesRepositoryImpl. That covers HomeActivity, BaseComponentDetailActivity, DashboardChartAdapter, ComponentConfigurationActivity and the instrumented tests, including this test's helper that saves a pinned item through ItemSaver. The outlet wiring has the same problem: OutletRepositoryImpl gets a ProductRepositoryImpl. The names describe neither sales nor products, so they mislead. I'm renaming the database-side classes to DashboardInstanceDatabaseSource and OutletDatabaseSource and updating every construction site and import. I'm not merging them into the data-layer repositories, because the data layer clearly expects a separate lower-level source to be injected.

In this test the only work is the import and the ItemSaver construction in the helper. Its behaviour should stay the same, with the item still saved and awaited with blockingAwait. Other callers I can't name still need a look, so that no stale reference is left behind. The existing tests that save pinned components and outlets should keep passing with only their imports and constructions updated. That shows persistence behaves the same after the rename.